The transactions destination has no screen behind it yet. The month filter and the other pieces of this section exist, but nothing assembles them into a page. A user who opens transactions cannot browse their entries, search them, narrow them by month, type or category, see the filtered totals, or start a new transaction from there. The page needs a top bar with search and filter toggles and an add button. It should show the filters, a summary of income, expense and net, and the list grouped by day with the newest day first. Tapping an entry should open it.

This section already holds the building blocks: the month filter with its Jalali steppers, plus the content and filter-section lambdas the UI is made from. What it lacks is the composable the navigation graph calls for the transactions route. It also lacks the entry points that wire those lambdas to CounterHolder's state and callbacks. The editor route is being filled in the same way, with a view model taken from the navigation entry unless one is passed in. I want the transactions route to follow that pattern so the two screens read alike.

I'll make a thin route function that only forwards to the real screen. The screen resolves the model, using the passed vm or falling back to hiltViewModel, and collects uiState. It remembers two booleans, both starting false, for whether search and filters are shown. The top bar and the content both read and flip those flags, so they live at screen level rather than inside one child. The PersianMoneyWriter is remembered and keyed on currencyUnit and usePersianDigits, so it is rebuilt only when either setting changes, not on every recomposition.

The view model's callbacks are bound method references: query, category and type take an argument, and all-time, previous month, next month and clear filters take none. I'll build them once in a single cached array keyed on the model instead of allocating them on every pass. If the model instance changes, the array is rebuilt. Otherwise TransactionsContent receives stable lambdas and can skip recomposition. The Scaffold takes the bar, a floating add button with the new-transaction title and an icon that calls onAdd, and the content. The restart scope goes to FilterDialogContent with the original arguments, so it recomposes with the same vm, which may be null, and resolves the model again the same way.

Next come three smaller pieces the content uses. The filters panel puts TransactionFilterSection in a SectionCard with the month steppers, the current-month button, the type and category choices, all-time, reset and manage-categories. The summary puts PanelContent in a SectionCard showing net first, then income and expense, with the unit passed through. The list groups items by transaction date into a LinkedHashMap and hands the map to SettingsFileLambda to draw day headers and rows. Its content padding is 16, 0, 16 and 96, the large bottom value probably leaving room for the floating button, and rows are spaced 8 apart.

The edge case I care most about is ordering. A LinkedHashMap keeps insertion order, so "newest day first" holds only if the items arriving from the state are already sorted newest first. I'm not sorting here, so I need to confirm the view model sorts them. Items from the same day stay in their incoming order. An empty list gives an empty map, and the list then renders nothing. How an empty state looks probably depends on TransactionsContent. The user's digit and currency preferences reach every amount through the shared writer.

Outside this file, the navigation graph must point the transactions route at the new route function and pass onAdd, onOpen and onCategories. A UI test should pin down several things. Toggling search and filters shows and hides those parts. Each filter control calls the matching CounterHolder method. Changing the digit setting reformats amounts. Days appear in the order the state provides, each with its own entries. Tapping a row passes that transaction to onOpen, and the add button calls onAdd.